Several fragments that share the news list layout pass their view model to the binding through an explicit cast to PaginatedList. If a view model ever stops implementing that interface, the mismatch shows up only as a runtime crash. We want these explicit casts gone so that type mismatches are caught at compile time.

Right now initViews in NewsFragment inflates news_fragment and calls binding.setViewModel((PaginatedList) viewModel). The cast is not what makes this compile against the generated setter, but it does hide the real relationship. If NewsListViewModel were to drop PaginatedList, the code would still build and then throw a ClassCastException on inflate. LinksFragment and NewsletterFragment do the same cast, and NewsletterFragment even carries a comment warning about it. I plan to pass viewModel directly and drop the PaginatedList import. That only compiles if the view model's declared type is accepted by the generated setViewModel, which probably holds through NewsListViewModel's type hierarchy. This is better than keeping the cast and documenting it, because the compiler becomes the check.

While I'm at it I'll remove similar redundant casts elsewhere. These are the null Bundle passed to mapView.onCreate in MapActivity, the Integer cast in the AlertsFragment load-more lambda, and the Context cast in BaseActivity with its now-unused import. The overload each call resolves to needs a look to confirm it is unchanged. Behaviour should not change, so a successful build of the affected fragments plus a smoke run of each screen is enough.